The import dialog no longer lines up with the rest of the UI code. It fetches its label, button and title texts, and the screen size it uses to centre itself, through names that the other dialogs do not use. It also reads the chosen item through an accessor other than the one the "with" choice is meant to rely on. The dialog should use the same message lookup, formatted-title and screen-size access as the other dialogs. It should read the item's kind when deciding the id. Its text, centring and choice behaviour should stay as they are.

ImportDialog builds its status label and its three buttons (WITH, WITHOUT, CANCEL) with Messages.messages.lookup, and formats its IMPORTDIRECT title with Messages.messages.format. It centres its 490x200 window using Messages.screenSize, and in the "with" branch of actionPerformed it reads the context FileItem through getKey(). The other dialogs I am touching use different names. TaskEditDialog is moving from get to getMessage, and the new SearchProgressWindow uses getMessage, getFormattedMessage and Messages.scrnsize. This dialog is the odd one out. If the Messages names it uses are no longer there, it probably does not even compile.

The fix is a rename of each call site. lookup becomes getMessage, format becomes getFormattedMessage, screenSize becomes scrnsize, and getKey becomes getKind. I don't want to add forwarding methods under the old names in Messages. That would keep two vocabularies alive, and the point is for every dialog to speak one. The arithmetic stays the same: (width − dialogWidth)/2 and (height − dialogHeight)/2. The message keys stay the same too: CLKCHOICE, WITH, WITHOUT, CANCEL, IMPORTDIRECT. So the visible text and placement should not change.

The getKind change is the one that needs care. The comment says keys "g" through "r" map to 1 through 12, any other value maps to 0, and "without" always passes 1. That mapping still applies to whatever string comes back. I need to check that getKind on FileItem returns the same single-letter codes that getKey did, or the ids silently fall to 0. It would also be worth checking whether getKey still exists elsewhere with a different meaning. If it does, the old call may have compiled while returning the wrong thing. The comment's wording about "keys" may want a small touch-up to match, but the logic stays the same.

Other files that still call lookup, format, screenSize or getKey will need the same treatment. A project-wide search should find them. A test should build the dialog and check three things. First, the button captions equal getMessage for their keys. Second, show() sets the title to getFormattedMessage("IMPORTDIRECT", sourceDirectory). Third, the "with" action yields 1 for kind "g", 12 for "r" and 0 for something outside that range. The "without" action should still give 1.